In the find screen, the click handler for the "move to mark" button is named onAvatarClick, but that button shows the lost item's location on the map and has nothing to do with an avatar. The name misleads anyone reading or extending the fragment, so the handler should be named for what it does.

Right now FindFragment binds R.id.lost_btn_move_to_mark with @OnClick to a method called onAvatarClick. That method returns early when mLocationRecord is null, and otherwise presumably moves the map to the recorded location. The binding class FindFragment_ViewBinding refers to the method by name in two places: the description string passed to Utils.findRequiredView ("method 'onAvatarClick'") and the call inside the DebouncingOnClickListener's doClick.

I'm renaming the method to onShowOnMapClick and keeping its body and the view ID as they are. The binding class has to change in step. Otherwise target.onAvatarClick() no longer compiles, and the error-message string would name a method that doesn't exist. The view2131296542 field and the debouncing listener stay as they are. Other callers of onAvatarClick probably don't exist, but I'll search before finishing. A test only needs to confirm that tapping lost_btn_move_to_mark still runs the handler and does nothing when mLocationRecord is null.